FragmentNavigator works with fragments through single-letter calls: k() on the activity, and a(), a(...) and c() on the fragment manager and its transaction. A reader cannot tell which fragment manager is being used or what each transaction step does. This navigator should use the standard, readable fragment manager and transaction API, and it should behave exactly as it does now.

Right now the constructor gets its manager from baseActivity.k(). Both show paths chain .a(), then .a(containerId, desiredFragment, desiredTag), then .c(). The animated path inserts setCustomAnimations between the first two calls. The names say nothing about what they do. In the dialog and tab fragments I am updating alongside this, the same pattern r().a()...a(id, fragment, tag).c() becomes getChildFragmentManager().beginTransaction()...replace(...).commit(). So here I read k() as getSupportFragmentManager(), a() as beginTransaction(), the three-argument a as replace, and c() as commit.

I am keeping commit and not switching to commitNow or commitAllowingStateLoss. Either would change behaviour, and the aim is only readability. The LEFT and RIGHT animation resources stay as they are. The default branch falls back to the unanimated path, and its comment stays.

The project will probably still need a wider sweep for leftover short names, which I should check. A test should confirm three things: showing a fragment puts it in containerId under desiredTag, it replaces the previous fragment rather than stacking on top, and currentFragment is updated.